The app uninstaller test is too loose to catch real regressions. It checks only that the list holds the right number of apps and contains certain entries, so a change in row order, a stray checked box, or a different order of uninstall requests would all pass unnoticed. It also reads checkbox state separately from the rows, and it copies list-reading code that the pages test also carries. The test should instead pin the exact rows in order, each with its checkbox state, and the exact order of the uninstall requests. The list reading should be shared between the tests.

Right now the uninstaller test finds the RecyclerView under the page, then has two private helpers, rows and checks. Each helper measures the list, lays it out at 1000 by 5000, and walks the adapter positions. rows builds "name package" strings. The test asserts three rows, uses contains for Game and Notes, and checks that the system Phone app is absent. It clicks checkboxes by looking up each row's index in that list, clicks app_uninstall through the activity, and gathers the two uninstall intents into a list so their order does not matter. The pages test has its own copy of the same measure, layout and walk code in its rows helper.

Almost everything the test asserts is insensitive to order or position. A reordering of the list or of the uninstall requests would pass. The checkbox assertions only look at the list of booleans, not at which app each one belongs to. Tighter assertions need the rows read as whole units: name, package and checked state together. The layout-and-walk step is also repeated in two tests, so it belongs in a shared place, and Start is the natural home because both tests already go through it.

I'll add a rows(View page) helper on Start that finds recycler_view under the page, lays it out the same way as before, and returns the item views. The uninstaller test then builds strings of name, package and isChecked from those views. The pages test keeps its text-id variant but reads through the shared helper. I'd rather return views than strings from Start, because each test wants different fields from a row and the uninstaller test also needs to click inside a row. The separate checks helper goes away. After check_all, I count "true" in the joined rows. After the second click, I assert that no "true" remains.

The list then compares as one exact string. The app's own entry, "Phone Cleaner and Booster" with its package, comes first, then Game, then Notes, all unchecked. Because that label starts with "Phone", I'll rename the system app's label to "Phone app". That keeps it visibly different from the app's own label, and the exact string still proves the system app is left out. Row clicks go through the shared helper at positions 1 and 2. The uninstall button is found on the page view rather than the activity, so the test hits the button on this page.

For the intents, I'll pin the order. The Notes request comes out first and the Game request second, and after that nothing is left. I'll note it as newest first. I'll assert the uninstall action on the Game intent, and the exact package data string on each intent. After deleting Game from the package manager and sending RESULT_OK back for the Game intent, the list should read exactly the app's own row and Notes, both unchecked. That confirms the page reloads and that the checks reset.

The ArrayList and List imports are still needed in the test, and the RecyclerView import moves from both test files into Start, which needs View, ArrayList and List as well. Other tests that lay out the list themselves probably should move to Start.rows too, so I need to look for them.